The puzzle views get user preferences from the piece factory. Tray size, piece sorting, piece shadows and whether the tray is enabled are all read there, even though these have nothing to do with building pieces. Each view also asks the piece generator to repaint after a change under a different name: one for a move, one for a rotation, one for a shuffle, one for a restyle. I want every view to read preferences from one settings source and to use the same repaint requests. Then the views behave the same way, and a new puzzle mode can be built without copying these quirks.

Today this game view reads its preferences from pieceFactory. It uses traySizeMode when it builds the tray. On start it uses pieceSortEnabled, pieceShadowEnabled and piecesTrayEnabled to set reorderable, drawOutline and trayActive, and it reads them again in onStop. After a rotation, including the reset to zero when a rotated piece goes onto the board, it calls pieceGenerator.recordMove. That name sounds like bookkeeping, but what it actually does here is redraw the turned piece so its outline fits its neighbours. The other views have the same confusion under other names: recordRotation, recordShuffle and applyStyle.

I am moving all preference reads to settings and leaving the factory to build pieces. The field names stay the same: traySizeMode, pieceSortEnabled, pieceShadowEnabled and piecesTrayEnabled. I am replacing recordMove with drawPieceWithNeighbors, because a rotation only changes how that piece meets the pieces next to it. The view that swaps pieces and the view that shifts whole rows or columns will use drawAll instead, since they change edges across the board. I could have kept the old method names and only forwarded preferences through the factory. That would keep two sources for the same preference and would not fix the misleading names. A new view that only turns pieces in place already relies on drawPieceWithNeighbors, so the name needs to mean one thing everywhere. Where settings, the drawing methods and the PuzzleView base are defined still needs a check.

The onStop path matters most. It must compare trayActive with the current settings.piecesTrayEnabled and rebuild the tray only when the value has changed. It should still refresh drawOutline and reorderable every time, and sort the pieces when reordering is on. Tests should check a few things. Toggling each setting between games should change sorting, outlines and tray use as before. Turning a piece, and dropping a turned piece back onto the board, should redraw that piece with correct edges against its neighbours.